Tap to focus on the story camera lands on the wrong spot. Tapping the preview, for example in its lower-right corner, does not focus the camera on the point that was touched. The camera expects focus areas in its own -1000..1000 coordinate space across the preview. The tap should focus where the user touched, and a test should guard this behaviour.

In StoryCameraSurfaceView, the focus rect is built in view pixels. It is centred on the tap and clamped so it stays inside measuredWidth and measuredHeight. It then goes through the view's own `matrix` before being handed to the camera. That matrix is the view's transform, probably identity here, so the camera gets pixel coordinates. It wants the -1000..1000 area space, where (-1000,-1000) is the top-left of the preview and (1000,1000) the bottom-right. Any tap, even one near the top-left, ends up outside that range or in the wrong place. I'll replace the view matrix with a fresh Matrix that scales by 2000/measuredWidth and 2000/measuredHeight and then translates by -1000. Because the rect is already clamped to the view bounds, the mapped rect stays within -1000..1000, and a corner tap maps exactly to the corner.

The test opens story creation with a back-facing camera registered in ShadowCamera. It finds the StoryCameraSurfaceView and calls surfaceCreated itself, as the platform would. It then sends a down/up pair at (width-1, height-1). It reads the single focus area from mCamera's parameters and asserts that right and bottom are both 1000. Clamping to the right and bottom edges is what makes 1000 come out exactly. The test needs an import of the view from the cameraeditor story package.